The Google sign-in activity imports a sign-in client and an exception type from local packages, api.StatusCodeException and signin.SignInClient, instead of the Google Play Services classes. Sign-in results, including the user-cancelled code, should come through Google's real client and exception types so the activity works with the actual SDK.

Right now GoogleSigninActivitys holds a public SignInClient field. handleSignInResult calls completedTask.getResult(StatusCodeException.class) and catches StatusCodeException. Both types come from local packages, while Task and GoogleSignInAccount already come from Google Play Services. The task returned by Google's sign-in API raises ApiException, not this local type, and the field should be of the type Google's sign-in API hands out. I switch the field to GoogleSignInClient and use ApiException for both the getResult call and the catch clause. ApiException provides getStatusCode, so the check that treats 12501 as a user cancellation and calls finishWithError(IAMErrorCodes.user_cancelled) keeps working unchanged.

Wrapping or adapting the local types would just keep a parallel set of classes that nothing from Google produces, so I replace them outright. Anything else that assigns signInClient, or refers to the local api and signin packages, probably needs updating in step. The build configuration must also include the Play Services auth dependency. A test should check three things: a 12501 ApiException ends with the user-cancelled error, a null id token reports "Could not able to get the token", and a valid token proceeds normally.